The coroutine step that shifts category positions is hard to read and maintain. It calls methods with cryptic one-letter names on types with unclear names, and it casts DAO fields to those types. A reader cannot tell from the code that it acquires a shared statement, binds two values, runs the update inside a transaction and hands the statement back. Sibling steps such as UpdateCount, InsertDefaultCategory and DeleteRecord have the same problem. I want this step written against the real Room and Kotlin APIs, with identical behaviour, so that the database flow can be reviewed and changed with confidence.

Today `invokeSuspend` first calls `g_2.B(obj)` to rethrow a failed result. It then casts `noteDao.database` to `x_2` and calls `b()`. It casts `categoryInsertQueryAdapter` to `d_2` and takes a `j_2` statement from `c()`. It binds `to + 1` at index 1 and `from` at index 2 with `f`, then opens a transaction with `db.c()`. Inside the try it runs `D()` and `n()`. The finally block calls `j()` and `p(statement)`. This maps directly onto Room's shared-statement pattern. `b()` asserts that we are not in a suspending transaction, `c()` acquires the statement, and `f` binds a long. `db.c()` begins the transaction, `D()` executes the update or delete, and `n()` marks the transaction successful. `j()` ends it and `p()` releases the statement.

I am replacing each call with its named equivalent and changing nothing else. That gives `ResultKt.throwOnFailure`, `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I am also giving `Function2` explicit type arguments instead of leaving it raw. I could keep the casts and only rename the local variables. That would leave the behaviour opaque, though, and still depend on the unclear types. Dropping the casts requires `DatabaseHolder.database` to be a `RoomDatabase` and `categoryInsertQueryAdapter` to be a `SharedSQLiteStatement`. That still needs a look, together with the sibling lambdas that read the same holder. I am leaving the order of operations exactly as it is: bind before beginning the transaction, and release in finally after ending it. I am not touching the `to + 1` arithmetic either.

A test should pin down four things. Index 1 receives `to + 1` and index 2 receives `from`; for example, from 3 and to 5 bind 6 and 3. The statement is released and the transaction ended even when `executeUpdateDelete` throws. `setTransactionSuccessful` is not called on that path. A failed incoming result is rethrown before any database work happens.